The fields and methods on the game screen that this player code uses have names that say nothing about what they hold. The HUD is stored as `effects`, the level clock as `krono`, the shop as `delegate`, and the carried key as `playerBalloon`. The call that starts the skill screen-fade is named as if it changed a skin. Readers and tests have to guess what each name means. I want these names to describe their roles, with the player code and its tests updated to match. Gameplay, timing and state values must not change.

Today the player actor reaches into the battle screen through `this.battle.effects` for several things. It calls `flash()` when the guard breaks on an enemy or obstacle hit, when a slam damages enemies, and when `battleStage.damage(8)` returns true. It sets `tickCooldown` to 1, 2 or 3 as the charge levels rise, and reads it to decide whether the beam goes on to phase 5. It zeroes `hitStep` in the three damage branches of `takeDamage`, and it calls `reload()` after the skin is reloaded. Every one of these is HUD work: the combo counter, the MP cost shown while charging, the screen flash. The field's declared type is already `Hud`, so the name `effects` only hides that and makes it look like a particle or effect layer. The screen already has layers with effect-like names, such as `effectLayer` and `specialEffect`, so the confusion is real.

The second naming problem is in the charge case that handles the boss-skill hit. When `fadeScreen.fadingIn` is false, the code calls `battle.switchSkin()`. Otherwise it waits for `fadeAlpha == 254`. From that branch, the call probably starts the darkening fade for the skill. Nothing about skins happens there; the actual skin reload is a separate path guarded by `needsReload`. I will rename it to describe what it starts.

The fix I prefer is a pure rename at the declaration, with every use site following it. I considered adding a delegating accessor, or keeping `effects` as an alias next to `hud`. I dropped that idea: two names for one object is exactly the ambiguity I want to remove, and nothing outside the project depends on these package-level fields. So `effects` becomes `hud`. I will also take the chance to rename the neighbours on the same screen that have the same problem: `krono` becomes `clock`, `delegate` becomes `shop`, `playerBalloon` becomes `heldKey`, and the trap's collision method, the nail fields and the boss-dialog methods get names that match what they do. Those renames happen in other files. In this file, only the `hud` and the fade-start call are affected.

Behaviour has to stay identical. The literal values stay as they are: the `tickCooldown` assignments of 1, 2 and 3, the `> 1` check that chooses phase 5, the `damage(8)` and `takeHit(8)` amounts. So does the order of statements in each hit branch. For example, in the obstacle loop `flash()` runs after `guardDown` is set and before `hitThisFrame`, and I will not reorder that. The fade-screen code that subtracts `tickCooldown` from `chargeUnlock` and then clears it has to point at the same renamed field. Otherwise MP would not be paid.

Anything else that touches the old names also has to change: the fade screen, the game screen's update loop (where the clock ticks `time` down), and the play and boss tests. Because these are fields, the compiler will flag any use I miss. Reflection or string lookups would not be flagged, so I still need to search the project for the old names by hand.

The existing tests pin this down once they use the new names. They should still see `tickCooldown` reach 1 while charging and return to 0 after the skill, with MP paid down to 0. They should see a two-MP charge held for 160 frames stop at 2. They should see `hitStep` above zero during the troll fight and back at 0 when it ends. They should see the level time fall by 9 or 10 over 300 frames and stop at 0. Finally, the clock should stop and restart around the harpy's death, and the key index should reach 2 once it is fetched.